The multi-purpose lambda class behind many call sites, such as the dataStore migrations producer in UserDataStore, has a meaningless name, k0.z0_2. Anyone reading it cannot tell what it is. It should have a descriptive name in the app's core package so call sites read clearly, with no change in behaviour.

Today UserDataStore's static setup builds the dataStore property descriptor and then creates the migrations producer as new k0.z0_2(16), next to the dispatchers and a supervisor job. The integer picks which stateless behaviour the lambda runs. The class name says nothing about that, and the same class is built with other selectors elsewhere: 9, 20, 22, 26, 28 and 29. I am moving it into app.core as StatelessLambda. Wrapping it or adding per-case subclasses would mean more churn. Renaming keeps every selector value and the constructor shape, so the dispatch is the same.

Because the new class sits in a different package, this file needs an import of app.core.StatelessLambda. Every other file that names z0_2, whether through an import or fully qualified, has to switch too, and I still need to check that none are left. A build plus a smoke test should confirm that the migrations producer, selector 16, acts as before.